The class in the dialog package that shows the "join this forum first before replying" prompt and handles joining is named AppCleaner. The name says nothing about what it does, which misleads anyone reading reply or join code. Rename it to something that says it joins forums, and keep its behavior unchanged.

In TopicDetail, when the user is not a member of the forum and tries to reply, the else branch calls AppCleaner.showJoinForumDialog with forumId, forumName and "回应". TopicJoinConfirmListener dismisses joinDialog and calls AppCleaner.join. The class comment says "还没加入精选社时：先加入才能回应", so the class does forum joining. Nothing in it cleans anything. Leaving the misnomer in place means each new caller has to look up what AppCleaner really does. I'll rename the class to ForumJoiner and move its file to match.

This is a pure rename. showJoinForumDialog and join keep their signatures, and every call site only swaps the class name. The import in TopicDetail and in the listener both change. Other callers and any reflection or string references to AppCleaner probably exist, so I'll grep the whole project for the old name. No behavior changes, so the test is simply that the build compiles and tapping reply on an unjoined forum still shows the join prompt and joins.